The "more options" screen is supposed to offer a reset of the app data and, where it is allowed, a way to switch the language. Today only the reset entry ever appears, so users cannot change language from this screen. The header title also shows the general options text instead of the "more options" title. Both should be fixed so the screen matches its purpose.

The static initializer builds an array of language name keys (ID_LANGUAGE_ENGLISH through ID_LANGUAGE_PORTUGUESE), but it is a local variable, so it is thrown away as soon as the block ends. The screen then adds only the OPTIONS_RESETAPP_DATA item. Nothing ever lists a language entry, even when Application.languageCycling is set. The title overlay is built from "ID_OPTIONS", which is the wrong caption for this submenu. I'll use "OPTIONS_MORE" instead, which probably already exists in gameTexts.EEE; that still needs checking.

I'll make the array a private static field, keeping the static block that fills it. When Application.languageCycling is true, I'll add a second item whose label is the current language's name, looked up with languageKeys[OptionsScreen.language]. It has a null icon because there is no language icon. A static field is better than rebuilding the array in the constructor, because the list never changes.

One edge case: OptionsScreen.language must stay within 0–5, or the lookup goes out of bounds. The order of the array also has to match the index order StringTable uses. The selection handler probably needs a case for the new index to actually cycle the language, and that needs a look. A test should check that the item appears only when languageCycling is on, that its label matches the active language, and that the title reads OPTIONS_MORE.